On the report screen, tapping a grid item to add a picture shows a "字数不能超过50" toast even though the user has typed nothing. That message is misleading noise. Tapping a grid item should only open the photo picker popup, with no toast.

In Sausage_Report_Activity, the grid's onItemClick first calls Toast.makeText with "字数不能超过50" and then builds a PhotoPickPopup anchored on noScrollgridview. The toast has nothing to do with picking a photo. It looks like a leftover from the text-length check, and every tap fires it unconditionally. I don't want to move it somewhere else or guard it with a condition, because the click handler has no text to validate. The fix is to delete the toast call and leave the popup setup exactly as it is.

For the test, ReportTest already clicks the first grid child and then reads the popup. Checking the latest toast text could miss a new toast if an earlier one had the same text, so I'll use ShadowToast.shownToastCount instead. I'll record the count before performItemClick and assert it is unchanged afterward. The rest of the flow stays as it is: choosing the Photo item and getting the gallery result.